When the pre-ad overlay hands over to the VOD skin, the player controller has no record that the hand-over happened and keeps no hold on the pending pre-ad subscription. That work can outlive the overlay and act again on a player that has moved on. The controller should remember that the hand-over is done and end the pending pre-ad work at that point. Its stream errors should also be logged in one consistent way rather than through a mix of per-stream handlers. The controller also has to keep building against the SDK's reworked repository type.

The controller's constructor wires many RxJava streams: a combineLatest over player, playback, track, cast, fullscreen and error state, the user-action chain, ad events, the VOD/restart/download action merge, the track/OVP pairing, the repeating item pipeline, visibility, binge, settings and the SDK-state/UI pairing. Each of these has its own small callback class, and most have their own error consumer too: StateErrorConsumer, ErrorLogger(2), ErrorIgnorer, ControllerErrorConsumer, QuietCallback, ErrorSink, ErrorReporter, and ProgressErrorLogger for the progress subscription. From their names, some of these probably drop errors without logging them. Nothing in the controller tracks the pre-ad overlay (preAdControl) after it is built.

The missing piece is a place to store hand-over state. I'm adding two public fields: a boolean saying the pre-ad overlay has handed over to the VOD skin, and a Disposable for the pending pre-ad subscription, which gets disposed at that hand-over. They are public because the handlers that react to ads and skin changes are separate classes that take the controller as an argument. The ad-event handler is the probable writer, but I still need to check which handler owns the hand-over and make it set the flag and dispose the subscription there.

I'm moving the wiring onto the shared reactive handler classes: MultiAction, TaggedHandler, ResultConsumer, SwitchingHandler, MultiCallback and MultiStepHandler. The trivial pieces become inline code. The two pair combiners become Pair::create. The user-action combiner becomes a lambda that builds a Params from the range, track info, auto-play and cast values. The no-op completion becomes EmptyActions.EMPTY. I'm not adding yet another one-off class per stream, because that is what produced the scattered error handling. Most error callbacks become ErrorLogger(0), including the progress subscription. LogErrorConsumer(2) on the skin-action chain and ErrorConsumer(0) on binge stay as they are. The predicates import of ErrorLogger goes away, so I need to confirm which ErrorLogger the name resolves to.

Two ActionConsumer classes now meet in this file. The imported app.net one takes tag 6 on the user-action chain, and the app.reactive one is fully qualified for tag 4 on the skin-action chain. I need to check that each tag lands on the handler that actually has that case, because a tag that lands on the wrong handler compiles fine and fails quietly. The context type changes from SdkContext to FeedRepository, matching the binge controller's repository. The binge controller now exposes nextSubject, which this controller already subscribes to. NumberUtils.valueOrZero becomes NullSafe.orZero. The seek defaults stay at -10, 10 and 10 seconds, and only the call changes.

A few edge cases need care. The pre-ad Disposable is null until someone assigns it, so the hand-over path has to check for null before disposing. The flag should only ever go from false to true, so a repeated hand-over must not fail. The progress subscription still replaces the stored Disposable without disposing the old one, as its comment warns. I'm not changing that here. The item pipeline keeps its repeatWhen loop, and only its completion and reset actions change class. Its Completable subscription still has no error callback.

Tests should cover these points. After the first hand-over the flag is true and the pending pre-ad subscription is disposed, and a second hand-over or a null subscription throws nothing. An error on the ad, settings, visibility, track and SDK-state streams is logged, not swallowed or crashing. Null seek and timeout arguments still give the -10 s, 10 s and 10 s defaults in milliseconds. A user action emitted after visibility, playback and track have each emitted reaches its handler with the fields in the right order.